The archive-viewing JAX-RS service compares and returns HTTP status codes as bare integers (404, 200). Readers have to recall what each number means. The code should express these statuses by name, so its intent is clear, with no change in behaviour.

Right now ViewArchiveJAXRSService uses literal integers for HTTP statuses in two places. The catch block that handles any failure while fetching the archive builds its response with Response.status(404). The helper that runs the GetMethod through httpClient throws an IOException whenever the returned status is not 200, and the comment there states that redirects count as failure too. Both numbers are correct, but they are magic values, and the two APIs already give names for them.

I plan to use each library's own constant where it is used. On the JAX-RS side, Response.Status.NOT_FOUND goes straight into Response.status. On the commons-httpclient side, executeMethod returns a plain int, so HttpStatus.SC_OK fits the comparison directly, and that only needs a new import. I am not mixing in the JAX-RS enum there, because that would need an int conversion for no gain. Behaviour stays identical. Any existing tests expecting 404 on failure and an IOException on non-200 statuses, redirects included, should still pass unchanged.